The note delete and expunge requests for shared spaces check the server status against a bare number, 11022, to decide when to fall back to handling the conflict locally. That magic number hides its meaning and can drift from the central error definitions. Both checks should use the project's named "space note not found" error code, so the fallback is readable and consistent with the rest of the error handling.

Right now, after deleteNote and expungeNote return, the flatMap compares updateDataBean.commonResponse.status to the literal 11022. When they match, delete calls CoSpaceNoteHelper().moveToTrash and keeps the note content locally, and expunge calls deleteByPrimaryKeyList. If the local step succeeds, the status is set to 0. The logic is fine, but the literal says nothing about what the server is reporting. Someone reading it cannot tell it means the note no longer exists on the server.

I'll compare against ExceptionHandler.ERROR.SPACE_NOTE_NOT_FOUND in both places. That keeps server codes in the one table the error handling probably already uses. I still need to confirm that constant exists and equals 11022, and that ExceptionHandler is imported in this file. Nothing else here should change: the zipWith fallback and the status reset stay as they are. A test should send a mocked response with that status and check that each request still runs its local fallback and reports status 0, and that other statuses skip the fallback.